The meeting feedback screen compiles against helper calls with unclear names: the toast helpers, the activity-stack accessor, and the action bar's home-as-up setter. Other meeting screens are moving to the readable utility library and the standard action bar API. This screen should do the same. It should keep the same toasts for the length limit, the missing reason, success, server-side errors and HTTP errors. After a successful submission it should still close itself and the screen that opened it, and the toolbar should still show the up arrow. Readable calls matter so the screen can be maintained alongside its sibling screens.

Right now MeetingFeedBackActivity shows toasts through r.b and r.a, turns on the up arrow with supportActionBar?.d(true), and gets the activity stack through a.b(). Which helper does what is not obvious from the names. The sibling screens (UnitMeetingFeedBackActivity, MeetingPresentActivity, MeetingLeaveActivity) are moving to ToastUtils, ActivityUtils and setDisplayHomeAsUpEnabled at the same time. If this file keeps the old imports, it stays out of line with them. I am mapping r.b to ToastUtils.showShort. The HTTP error path used r.a, so it probably wants the longer duration and goes to ToastUtils.showLong. The message strings stay exactly as they are, including the 超出字数限制 text in the TextWatcher and the blank-reason check on notattend.

The step that needs care is closing two screens after status 1. The old code finished activities[size - 1] and activities[size - 2], which means the old accessor listed the top activity last. I will finish indices 0 and 1 of ActivityUtils.getActivityList() instead. That assumes the library returns the most recent activity first, which is what the sibling screens assume too. I should confirm that ordering against the library version the project pulls in. If it is wrong, a successful submission would close the bottom of the stack rather than this screen and its opener. Both versions still index two entries without checking the list size. If fewer than two activities are tracked, that throws, so it is worth a look.

The RetrofitClients.createDevService() call here already has the form the other files are moving to, so it stays as it is. A test should check these things. Submitting with status 1 finishes exactly this activity and its caller. A non-1 status shows result.desc and leaves both screens open. An HttpException shows the long toast with the code and message. The up arrow appears in initViews.